The radio player activity has readability debt that makes it harder to maintain than it needs to be. Formatted strings are built by wrapping a single argument in a hand-made Object array. Service binding passes a bare 1 as its flags, with a comment to explain it. The window manager is looked up by the literal string "window". Some locals carry names like intent1 and i2 that say nothing. I want the activity tidied so that intent is clear at a glance and behaviour stays exactly as it is today: the same messages, bindings and playlist expansion.

The activity calls getString with a resource id and a single value in several places: the "listening to" text in buildNowPlayingText, the two share paths, and the two ringtone failure toasts in setRingtone. Each call passes that single value wrapped in an explicit new Object[] spanning several lines. getString takes varargs, so wrapping by hand gives the same argument array the compiler would build. It only adds noise. I can pass the value directly and each call shrinks to one line with identical output.

Binding follows the same pattern. In the rebind path playerConnection, and in the startup path both playerConnection and cacheConnection, are bound with a flags value of 1. One spot carries a comment saying that 1 is Context.BIND_AUTO_CREATE. Using the named constant says the same thing, makes the comment redundant, and matches what the comment already claims. The window service lookup casts getSystemService("window") to WindowManager. Context.WINDOW_SERVICE is that string, so switching to the constant changes nothing at runtime and guards against typos. I have to make sure Context is imported in this file. The class is an activity, so the constant could also be reached unqualified. Writing Context. explicitly is clearer, and I still need to confirm the import is present or add it.

Then there are the names. In expandPlaylist the only Intent is called intent1, which suggests a second one that does not exist, so I rename it to intent. The method has no other local with that name, so nothing collides. In the menu handling, the track-info case and the cancel-download case each declare AudioItem i2. I rename these to audioItem. Each sits in its own switch case inside an if block, so the scope is local. However, the share case further down already declares an audioItem of its own, and Java rejects shadowing a local in an enclosing scope. I need to check that none of these declarations sits in a scope that encloses another. From the braces, each one is confined to its own if body, so the rename should compile. The compiler will settle it either way.

I am deliberately leaving alone the other literals that the code suggests, such as setVolumeControlStream(3), "android.intent.action.SEND", the numeric menu groups and the dialog ids. Some of these could become constants too, like AudioManager.STREAM_MUSIC or Intent.ACTION_SEND. Doing all of that at once widens the change and mixes cleanup with choices about extracting new constants. I am keeping to edits that are mechanical and plainly equivalent.

I want no behaviour to change. The extras put on the playlist expansion intent keep the same keys and values, and startService and startRefreshProgress still run in the same order. The format arguments reach getString in the same position, so the localized strings render the same. There is one edge case worth a thought: if a single argument were itself an Object[], varargs would spread it instead of wrapping it. Here every argument is a String from title, getSoundTypeName, trackTitle or StationNames.getName, so that case does not arise.

Tests should cover what the user sees. The "listening to" text should match for a track title, and the station-name fallback should apply when the built text is empty. The ringtone toasts for missing external storage and for live streams should include the sound type name. Binding to AudioService and AudioCacheService should still create the services and fire onServiceConnected. Expanding the playlist should still send the EXPAND action with every resource id extra, the filename and the save flag.